The full-download service, which fetches every verse's audio for a chosen reciter, has three bugs. Downloaded files land in one shared audio folder, named only by chapter and verse, so the player never finds them where it looks and different reciters overwrite each other. The last verse of every chapter is never downloaded. When more than 100 downloads fail, the error toast is raised from the worker thread and can crash instead of showing. Full downloads need to be playable offline for the selected reciter, complete to the final verse, and to report failure cleanly.

Today the service loops over each chapter and over verses from 1 while j is less than getAyaCount(), so the final verse is always skipped. For each verse it builds a name from the chapter and verse, each zero-padded to three digits, such as "002007". It writes that into a fixed directory under the app's data folder, audio_ayas. The reciter does not appear in the path at all. Every reciter's downloads collide there, and the file is not where the player looks.

The path fix should be one shared helper rather than a second hand-built folder string. I'll use Utils.getFormattedAudioPath with the reciter index, chapter index and verse. It yields the reciter's folder followed by the six-digit name, for example ".../5/002007". If the player resolves its files through the same helper, the two cannot drift apart again. Whether the player really goes through that helper, and whether the helper returns a full absolute path, still needs a look. The folder to create then comes from the parent of that path, not from a second hard-coded literal. The existing exists/mkdirs check and the createNewFile guard stay as they are, pointed at the new path, and the FileOutputStream opens the same path. The loop bound becomes less-than-or-equal so verse counts are inclusive, assuming verses are numbered from 1, which the URL builder already receives.

The toast issue comes from how an IntentService works. onHandleIntent runs on a worker thread without a looper, and building a Toast there throws. Posting the Utils.showAppCustomToast call through a Handler on the main looper fixes it without restructuring the service. Inside the Runnable the context has to be DownloadFullService.this. The service may already be finishing when the toast runs, but an application-level toast from a service context should still display. The else branch with the final progress update is unchanged.

Edge cases: the parent folder can be missing for each new reciter, so the mkdirs check remains per file. Files left in the old audio_ayas folder become orphaned. I'm not migrating them here, but that is probably worth a follow-up. totalCount now rises by one extra per chapter, which the progress notification reflects.

A test should run a full download against a stub host for a short chapter. It should assert that every verse file through the last one exists under the reciter's folder at the helper's path, and that no file appears in the old shared folder. Forcing failures past 100 should then produce a toast that is visible via ShadowToast rather than an exception on the worker thread.